The contact-us map fragment has its coordinate parameters named backwards. newInstance takes (lng, lat), but the first value is used as the latitude, and only a comment explains this. The caller passes 22.31066 first and 114.2266 second. The marker lands in the right place today, but the names contradict the meaning. The names should match what the values are, and the marker and camera should stay at the same spot.

Right now newInstance(Double lng, Double lat) stores its first argument under the key "lng" and its second under "lat". In onActivityCreated, getArguments is read and LatLng(lng, lat) is built for both the marker and the zoom-18 camera. That means the value held in "lng" is really the latitude. A comment in the map fragment says this outright, and ContactUsFragment carries a matching comment above its newInstance(22.31066, 114.2266) call. The behaviour is correct, but every name along the path lies, and anyone who "fixes" one end alone will send the marker to the wrong side of the world.

I am renaming throughout instead of only swapping the LatLng arguments. The positional order the caller uses stays the same, so ContactUsFragment needs no edit apart from dropping its now-stale comment. I also want the first parameter, the "lat" bundle key and the first LatLng argument to all be the same value. The map fragment's explanatory comment goes as well. Both bundle keys are written and read inside this class only, probably, but I should check that nothing else puts or reads "lat" or "lng" on these arguments. A test should confirm that newInstance(22.31066, 114.2266) yields arguments with getDouble("lat") of 22.31066 and getDouble("lng") of 114.2266, and that the marker's position keeps that latitude and longitude.